In UserCenterAct, the onKeyDown override uses the single-letter parameter names k and e, which read poorly and differ from the usual keyCode and event names used for this framework callback. Rename them so the back-key handling is easier to follow, without changing any behavior.

The override takes an int and a KeyEvent, and switches on the key code. For KEYCODE_BACK it checks the event's repeat count. Only when that count equals zero does it call exitWithTransition and return true. Repeats fall through to the default handling, and every other path ends in super.onKeyDown with the same two arguments. The logic is fine. The only problem is that k and e give a reader nothing to go on, especially next to the comment about repeat presses.

I'm renaming the parameters to keyCode and event and updating their four uses: the switch, the getRepeatCount call, and both arguments to super.onKeyDown. Parameter names are local to the method, so nothing outside it has to change. Overriding still matches by signature, not by name. No test needs to change. If anything is worth pinning down, it is that a first back press exits, a repeated one is passed to super, and other keys go to super unchanged.